On the points (JiFen) screen, a pull-up for the next page of the score list can fail, either from a network fault or because the server refuses the reply. When it does, the loading indicator keeps spinning and the page counter has already moved on. The next pull-up then skips a page. A failed pull-up should end its indicator, and the next pull-up should ask for the same page again.

Today JiFenActivity increments `page` before it sends getScoreList. OnResponseFault only logs the error and calls ShowNetStatus. When parseJson rejects a reply in OnResponsSuccess, neither branch runs. In both cases neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on lvXunjia, and `page` stays raised. I want one failure path for getScoreList that both callbacks use. It ends both indicators, and it lowers `page` when it is above 1, so a failed pull-down stays on page 1. I'll gate it on the tag so other requests keep their current behaviour, and I'll update the comments on `page` and on OnResponsSuccess.

The test in FeedbackAndPointsTest already gets 10 rows, then pulls up to get 12. Before that final pull-up, I'll make getScoreList fail once with failNext. Then I'll remove user 1001 from the backend state so the server refuses the reply, and pull up again. After putting the user back, a normal pull-up should still reach 12 rows, which shows page 2 was requested again and not skipped.